When the system reports low memory, the content provider can close the database while a cursor it returned is still open and unread. Later reads through that cursor then fail. Low-memory handling should free what it can but leave open cursors usable.

The provider probably releases its database helper in onLowMemory. I still need to check exactly what it closes. Any cursor that a caller got from query() and has not yet filled is tied to that connection. Once the database is closed under it, getCount() or any later read fails. The cause is that the provider drops the connection without considering cursors it has already handed out. I could track every open cursor and close the database only when none remain. A simpler fix is to stop closing the database on low memory and let the platform trim its own caches. That avoids reference counting, and a reopen costs little anyway.

The test in AddEventTest reaches the local provider through acquireContentProviderClient with the contract's authority. It queries the Event URI, calls onLowMemory, and asserts that the still-open cursor returns a count of 1. It then closes the cursor. The count is checked only after onLowMemory, so the cursor is filled after the low-memory call, and that is the case that breaks.